In the notification list, tapping a notification decides which message screen to open from its content type. That decision currently runs through two helpers, MessageService.isOfficialAccount and Utility.isSpecialMessageType, which the rest of the app no longer treats as the source of truth for card types. Tapping should use the shared card-type rules, so that notifications open the same screen that other entry points open for the same type. Separately, the group's record type is read from a stored content record. That read should yield a number even when the stored value is missing or not numeric.

There are two click paths in NotifyListFragment: a list item tap and the later path that builds `intent` from `messageId`. Both route on `contentType`. If it is an official-account type, they open ViewOfficalAccountMessage. Otherwise, if it is a "special" type or one of the literal codes "1157", "1161", "1159" and so on, they take the special branch. The two classification calls go through MessageService and Utility. The shared rules now live in cn.soldalix.architecture.comm.CardTypeUtil (isOfficialAccount, isSpecialType), so I switch both paths to those. I use the fully qualified name rather than a new import, probably to avoid a clash with another CardTypeUtil already in scope; that still needs a check. I leave the literal code list untouched. I still need to confirm that CardTypeUtil's sets match the old helpers, so that no type silently moves between branches.

Later on, `recordType` is set from ContentHelper.ContentRecord.getType(), which now appears to return the stored text. I convert it with the new NumberUtils.toInt(String). That returns 0 for null, for non-numeric text, and for anything longer than nine digits, instead of throwing on null or non-numeric text the way a bare Integer.parseInt would. It also trims whitespace and accepts a leading minus. The default when no record exists is set above and is not touched here. A test should pin toInt on null, "", " 12 ", "-3", "abc" and a ten-digit string. It should also check that official, special and ordinary types each still open the same screen from both click paths.